The homework screens' paging and lifecycle need fixing. When loading the next page of previous works or subject works fails, or is skipped because the device is offline, scrolling again never asks for that page. A student's day report also fetches the class's previous works, which it shouldn't. A teacher who opens the homework tab screen with no extras should land on the "Work" create tab. Leaving a homework list while it is still loading should not pop up a toast. All of this must be pinned by tests.

Right now the homework tests only cover the happy path. Twenty previous works load, one scroll to the end asks for the page starting at 401, and the list grows to 22. The subject works list does the same and grows to 24. No test covers what happens when that page request fails, when the device is offline during the scroll, when the screen starts bare, or when the user backs out mid-call. I suspect the paging listener marks a page as in flight, or as reached, before the answer arrives, and never clears that mark on failure or when it doesn't send at all. If so, the list is stuck at 20.

First I need scrollToEnd to be repeatable. As it is, it scrolls down by a large amount from wherever the list sits. After a first scroll the list is already at the bottom, so a second call produces no scroll event, and the test would prove nothing about a retry. It should scroll to position 0, settle, and then scroll down. A second trip then really crosses the load threshold again. This is the same move the notices test makes by hand with scrollToPosition(0) before its retry scroll.

For the failure case I wrap one scrollToEnd in h.failing. I assert the previous works list still shows 20 rows, then scroll again and expect the request with ChunkStart 401 and 22 rows. For offline I turn the network off with Harness.network(false) on the subject works list. The last getWorks request should still be the first-page one with ChunkStart -1, which shows no page request went out. Then I turn the network back on and expect 401 and 24 rows. Both cases check that a page nobody received is asked for again, not skipped.

The student day report should show only that student's works, 303 and 302. So I assert that no getPreviousWorks request was made at all. That guards against the fragment also firing its class-level loader. For the bare launch, a teacher starting HomeworkTabActivity with no extras should see the title "Work" with a NewHomeworkFragment shown, matching the notices equivalent. For leaving mid-load, I use h.leaveWhileCalling on the tab activity with a TEACHER_CLASS_ID and on FragmentHolderActivity hosting HomeworkNoticeFragment with CALL_FROM "ALL". Then I assert ShadowToast has no latest toast. A late callback on a finished screen must not show an error.

The production side probably needs the paging flag reset on error and on offline skips. It also needs callbacks that check the screen is still alive before touching views or showing a toast, and a default tab when extras are missing. Notices, students and timetable get the same lifecycle tests alongside this. So the fix is probably shared, and the places that use it still need a look.